The wallpaper test for reusing a saved file for both home and lock screen proves too little. It writes a blank bitmap to wallpaper0.jpg, taps "home and lock screen", and then only checks that a bitmap was handed over for both the lock and system flags. If the app decoded the wrong file, or decoded nothing useful, the test would still pass. The test should prove that the wallpaper actually applied is the saved image's content. Otherwise a regression in how the saved file is reused would slip through unnoticed.

Right now savedFileIsReusedForHomeAndLockScreen creates a 40×80 ARGB_8888 bitmap, compresses it to JPEG as wallpaper0.jpg in the files dir, and waits until WallpaperShadow.SET holds FLAG_LOCK. It then asserts that FLAG_SYSTEM is present too. It never looks at the pixels. The saved bitmap is never filled, and under Robolectric's default graphics mode bitmaps and JPEG round-trips are not real. So even a pixel check would tell us nothing. That explains why the test only checks which keys exist.

I plan to run the whole class under @GraphicsMode(NATIVE) so that compress and decode really happen. Then I fill the saved bitmap with Color.RED before writing it. After the lock-screen wallpaper is set, I take the bitmap stored under FLAG_LOCK and read its centre pixel. I use the centre because the app may scale or crop the image, and the middle stays red either way. JPEG is lossy even at quality 100, so matching an exact colour would be brittle. Instead I assert red above 240 and green and blue below 16. I put the hex value in the failure message so a failure is easy to read. A solid colour keeps this check independent of whatever resizing happens.

Switching the class to native graphics can change the behaviour of the other tests in it. I need to confirm they still pass, and that WallpaperShadow still works with real bitmaps. The same move to native graphics is going on elsewhere in the suite. For example, the hints and rate-prompt tests turn it on per test with a fixed screen qualifier, so this matches that direction.